Every audio list built on AudioListFragment loads its whole result in one request. Long lists such as large collections or search results are slow and heavy to open. Subclasses should be able to opt in to fetching from the service page by page while the user scrolls. Every other list should keep loading the way it does today.

Today the setup block in AudioListFragment always calls load(adapter, service, cache, createMapper()) right after setRefreshEnabled(service != null). Nothing lets a subclass choose the paged loader. CommunityFragment already calls loadPaged on its recycler directly. I'd rather not have each list fragment repeat that wiring. I'll add an open property, paginated, that defaults to false, so existing subclasses keep the single-shot load. Setup then picks loadPaged or load with the same adapter, service, cache and mapper. It sits next to isCacheEnabled() as another overridable switch, which fits the hook-style design of the class.

The CommunityFragment call now passes cache.asCacheDataSource(), so the loadPaged signature probably changed. I still need to check that the cache this fragment hands to loadPaged matches the new signature, and that configureAdapterMapper behaves correctly after a paged load. A test should pin down that paginated=false still calls load and that overriding it to true calls loadPaged with the mapper.